Call sites across the app replace an adapter's whole item list in inconsistent ways, mostly through `setItems`, in some places `refreshItems`. The label helper used here also has an unclear plural name. Every full-list swap should go through one clearly named entry point on the base recycler adapter, so readers can tell that the list is replaced wholesale.

Right now `RenewalDetailAdapter.setData` stores `renewalMode` and then hands the list to the inherited `setItems`. The bind path calls `LabelSpans.setupLabels` with a single `ticket_type_label` on an `AppTextView`. The base adapter's list-swapping method is being renamed to `replaceItems`, which says what it does: it drops the old list and takes the new one. `refreshItems` callers elsewhere fold into the same name. The label helper takes one label, so `setupLabel` fits it better. I'm renaming rather than adding an alias, so nobody is left choosing between two names for the same behaviour.

Every caller has to move together. Some subclasses keep a method named `setItems` as their own entry point. `RoomImageAdapter` now routes through `setData`, and a few views call their adapter's `setData` too. Those need a look so that nothing still overrides a base method that no longer exists. A test should check that after `setData` the adapter holds exactly the new list, with `renewalMode` set.